The shop's buy buttons do nothing on Android. Tapping a coin pack opens no store purchase and never adds coins, because the launcher's purchase hook is empty. Buying a pack should open Google Play's purchase flow and, once paid, add that pack's coins exactly once. It should also record that the player has bought something, which ends the remove-ads offer. A purchase that is cancelled or unpaid should change nothing. Problems with the store should be shown to the player as a short message. Coins from a purchase that was paid for but never granted should arrive the next time the game starts.

Right now `AndroidLauncher.purchase(String sku, Actor a)` has an empty body and the activity holds no billing client at all. The game calls into a purchase flow that goes nowhere. The activity already has a `BillingUpdatesListener` contract to implement. So I make the launcher that listener and give it a `BillingManager`. I create the manager in `onCreate` only after `initialize(new SnakeGame(this), config)`. Purchases that are still owned get consumed and granted during setup, and the game has to exist by then. I release the manager in `onDestroy` before calling super.

Coins are granted only in `onPurchasesConsumed`. That is where the purchase is finished on the store's side, so each purchase pays out once. `onPurchasesUpdated` and `onBillingClientSetupFinished` stay empty. The callback probably does not arrive on libGDX's thread, and `SnakeGame.onBuySuccess(sku)` changes game and stage state. So I hand the call off with `Gdx.app.postRunnable`. The call into `purchase` comes from the render thread, but launching the flow needs the activity. So `launchPurchaseFlow(sku)` runs via `runOnUiThread`. `onPurchaseInfo` shows a long Toast. The `Actor` argument stays unused.

A test should tap the coin bar and then `btn_buy1`. An unpaid run must leave `MyUtils.getCoin()`, `StageHead.coin_num` and `has_buy` unchanged, with no toast shown. A paid run must add 300 once, set `has_buy`, and hide `word_removead` when the shop reopens. A fresh launch must not grant the coins again. For the tap on the coin bar to reach it, I also need to look at `StageHead`. The `gold_num` text sits over the bar and probably swallows the tap, so I make it untouchable.